ConsumeTask no longer builds because the listener it reports consume failures to now has a different set of callback methods. Consume results should still reach that listener, with response codes grouped exactly as before, so callers keep reacting to each kind of failure.

Right now ConsumeTask switches on the billing response code and calls the listener only when it is non-null. FEATURE_NOT_SUPPORTED and BILLING_UNAVAILABLE call onBillingUnavailable. SERVICE_TIMEOUT, SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE call onServiceError. Every other code falls to the default branch and calls onError. The listener type has been reworked along with the rest of the billing code, much as BillingDataSource's listener now uses onBillingError and onActivePurchases, so those three methods are gone. The nearest replacements are onStop, onStart and onRefresh. Their names don't say much about failures, so I'm pairing them by position: unavailable goes to onStop, service errors to onStart, and everything else to onRefresh.

I'll only change the call targets. The case grouping and the null checks stay as they are, and I won't add a bridging adapter, so there is just one set of names. The classes that implement this listener probably need their overrides updated too, and I still need to check that onStart and onRefresh won't kick off work their implementers don't expect in a failure path. A test should check that each group of codes fires exactly the one matching callback and that a null listener is skipped without a crash.